The class that replays composables for recomposition, which dispatches on `branch`, is hard to read and maintain. Its interface, its constructor parameters, the composer, the flag helper and the return value all use short, unclear type names, so nobody can tell at a glance what is passed where. Several sibling lambda classes have the same problem. I want this class to use the standard Compose runtime, Compose UI and Kotlin function types under their real names, with identical runtime behaviour. That way the flag handling and argument order of each branch can be reviewed and trusted.

Right now `ComposableContentLambda` implements `n_2` and keeps a `branch`, a `changed` and a `defaultFlags` value plus two untyped argument slots. Its `invoke` casts the first argument to `L0.l` and switches over branches 0 to 15, with a default that treats `firstArg` as an `IconResource`. Each case calls one composable, wraps a flag word with `w_2.z(... | 1)` (branch 14 uses `w_2.z(1)`) and returns `A_2.a`. The constructors take parameters typed `a_2`, `r_2` and `e_2`, and the casts inside use `k_2` and `r_2`. None of these names say what they are, and that is the real problem. I have to infer from usage that `n_2` is a two-argument function and `L0.l` is the composer. Likewise `w_2.z` updates changed flags, `A_2.a` is the unit value, `r_2` is a modifier, `k_2` and `a_2` are one- and zero-argument functions, and `e_2` is a composable lambda.

I'll do a type-for-type substitution and nothing more. That means `Function2`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `Unit.INSTANCE`, `Modifier`, `Function1`, `Function0` and `ComposableLambda`. The imports get swapped accordingly. I'm tempted to also split the big switch into one small class per composable, since the shared fields clearly mean different things in different branches. I'm deliberately not doing that here. It would change constructor shapes and call sites well beyond a naming fix, and it would mix a behavioural refactor into what should be a mechanical, reviewable rename.

The oddities in each branch have to survive exactly. In some branches `changed` is a real argument and the forced bit is applied to `defaultFlags`: `stepIcon`, `PremiumOptionText`, `AdCountLabel`, `renderStatusItems` and the default `IconLabel`. `TitledSection` and `AlreadyReportedScreen` take the ints and composer before the lambda and modifier. Branch 14 passes `this.changed` as the first value to `labeledValueRow` and only the forced bit, as `updateChangedFlags(1)`, for the mask. I won't touch the `| 1` placement, the argument order or the fall-through default. The second constructor still puts the modifier into `secondArg` and the title lambda into `firstArg`, and only their declared types change.

Changing constructor parameter types changes the JVM signatures. Whoever builds these lambdas must therefore pass the renamed types. The callees also need a look: `PlanHeader`, `DeliveryPickupPoint`, `AdDetails`, `ConsumptionsFeature` and the rest need to be declared against `Modifier`, `Composer` and the function types, or this won't compile. That is why the sibling lambda classes are moving in the same pass, for example `SearchScreenLambda`, `TextFieldLambdaE` and `TextFieldLambdaGTwo`, which swap `L0.w_2.z` and `Qd0.A_2.a` the same way. Whether every callee is already on the new names still needs checking across the project.

The explanatory comments stay, since they describe which int is the mask in each branch. Only their wording around the helper needs to line up with the new name.

A test should pin down that behaviour is unchanged. For each branch, the composable should receive the same flag value as before: `changed | 1` or `defaultFlags | 1` passed through the helper, and for branch 14 the helper applied to `1`. The test should also confirm that `invoke` returns `Unit.INSTANCE`. One case should check that an out-of-range branch still fails with a `ClassCastException` on the `IconResource` cast. Beyond that, a clean compile of this class together with its callers and the sibling lambdas is the main signal that the renamed types line up.